Two problems in the customer orders screen. Opening it for an ESOP order, or for an unrecognised order type, leaves the data fragment unset, so no order view appears. Also, removing a standing order adjusts whichever weekly order for that customer and product comes up first, not the week on screen. The wrong week's totals can end up changed.

In onCreate, the switch on the fragment type sets dataFragment for the known cases. The esop_order branch only logs, and the default branch does nothing, so dataFragment stays unset and probably causes a blank screen or a null dereference when the fragment is attached later. ViewForwardOrderFragment fits ESOP orders, and ViewWeeklyOrderFragment is the sensible fallback. I'll check that both take no constructor arguments, like the others.

In the standing-order delete handler, after the StandingOrder rows and bridge records are deleted, the code looks up WeeklyOrder with "urn= ? AND product_id= ?" and adjusts only the first match. That is arbitrary once a customer has several weeks on file. I'll add week_ending to the query, formatting weekEndDate with DateHelper.sdf__yyyy_MM_dd, and pass urn and pid directly instead of the reused args array. I need to confirm that pid holds the same value as productNumber, and that week_ending is stored in that format, or nothing will match. If no row exists for the displayed week, hasNext is false and nothing is adjusted. A test should seed two weeks for one URN and product, delete the standing order, and assert that only the displayed week changes.